Channel rows in the channel list crash when a channel has no schedule, because the current programme is missing. Such rows should show a "no schedule" message instead. The list should also keep working with the renamed programme fields and the image-loader call that the other adapters now use.

Right now getView in ChannelListAdapter takes item.primary and calls setText(info.title) with no check. A channel with no schedule has a null primary, so binding that row throws. The next-programme line already checks next_info for null, so only the current line is exposed. The fix is a null check that falls back to the string R.string.no_schedule from the fragment. This matches what LiveListAdapter is getting, so both lists show the same thing for an empty schedule. I am not going to filter these channels out of the list, because the user should still see them.

ProgramInfo2 now exposes name rather than title, so both the current and next lines read name. The tracker's displayImage is now display, as VodListAdapter uses. A test should bind a ProgramItem whose primary is null and check that the row shows the no-schedule text. A second test should check that a non-null secondary still produces the name, two spaces, the minutes and the minute_later text.